Period names are wrong at the turn of a year. Take a date in the last days of December that falls in week 1 of the next week-based year, such as 2026-12-28. Its month, season and year periods are labelled with the next year ("2027年12月", "2027年第4季度", "2027年"). Their begin and end dates are still correct. Only the week period should carry the week-based year. Month, season and year names should use the calendar year.

Right now the month, season and year cases in Period.of all build their names from `wy`. That variable is probably the week-based year, which the week case needs for names like "2027年第1周". It matches the calendar year on most days. In the final days of December, though, the week can already belong to week 1 of the next year, and then `wy` runs a year ahead. The begin and end values come from `calendar`, so they stay right while the names say a different year. The fix is to take the year for these three names from `calendar.get(Calendar.YEAR)`, and to leave `wy` as it is for the week name. Each name is built before the calendar fields are reset or moved on to the end date, so the year read there is still the date's own year.

The test should use a Monday such as 2026-12-28. It should check four results: the week is "2027年第1周", spanning 2026-12-27 to 2027-01-03; the month is "2026年12月"; the season is "2026年第4季度"; and the year is "2026年". The same kind of year mismatch can happen in early January, and that still needs a look.